The cached-file path for a microclass video takes its extension from the last dot anywhere in the URL. Links with a query string containing a dot, with a dotted host but no file extension, or with no dot at all get a broken file name or a crash. The extension should come only from the file name in the URL's path, and be empty when there is none.

Today the extension for the cache file is `url.substring(url.lastIndexOf("."))`, scanned over the whole URL. If a query parameter contains a dot, the suffix picks up the query text. For something like an extensionless path on a dotted host, the suffix starts at the host's last dot and pulls in the slash and path, so `orderFilePath` points into a directory that is probably missing. If there is no dot at all, `lastIndexOf` gives -1 and `substring(-1)` throws. The cleanest fix is to let `Uri.parse(url).getLastPathSegment()` separate the path from the host and query. I then take the text from that segment's last dot, or an empty string when the segment is null or has no dot. Plain string trimming of "?" and "#" would not handle the host case.

The same extraction exists in `getStorgVideo` in `BookvideoModuleService`, so I apply the same logic there, and I update the cache-path comment here. Existing cache files whose names came from the old suffixes will probably no longer match and will be downloaded again. That cost seems acceptable. Tests should cover a plain ".mp4" link, one with a dotted query string, an extensionless path on a dotted host, and a URL with no path.